CarrierResolver still relies on a project-specific permission helper and an unused collection utility import to check READ_PHONE_STATE. It should use the standard AndroidX permission check instead, so the class stops depending on the old compat and sdk utility packages as the project moves to AndroidX.

Today CarrierResolver imports PermissionHelper from compat.core.content and calls its checkPermission with the context and READ_PHONE_STATE, comparing the result to PERMISSION_GRANTED. It also imports CollectionUtils from sdk.resource.util. That class probably isn't used here, but I still need to confirm nothing in the file references it before dropping the import. The project is moving onto AndroidX, and other code already uses androidx.core.content.ContextCompat, so ContextCompat.checkSelfPermission is the natural replacement. It returns the same granted/denied int, so the comparison stays as it is.

I'm keeping the surrounding try/catch, where any exception counts as not granted. That preserves the existing fallback if the context is odd. Other callers of PermissionHelper elsewhere probably need the same swap before that helper can go away. A test should pin down three cases: granted gives true, denied gives false, and a thrown exception still gives false.